The ringtone download callback is written against opaque identifiers like l_2, l0_2, i9.a_2.n, holder.s, c(...) and x8.l_2.a. It is hard to tell what it does: what it implements, what it null-checks, which adapter it refreshes and what it returns. The code should use the standard Kotlin and RecyclerView names so anyone can read and maintain it. Behaviour stays exactly as it is.

Today RingtoneDownloadCallback implements l_2 and receives the finished download's Uri. It checks ringtone, holder and the Uri with i9.a_2.n and sets ringtone.uri to the local Uri. It then reads an adapter from holder.s and, if that is non-null, calls c(position). Finally it returns x8.l_2.a. Judging by the signatures and by the sibling files now being moved to Function1, checkNotNullParameter, RecyclerView.Adapter and kotlin.Unit, these are probably the same Kotlin and RecyclerView types under unclear names. So I map each one. l_2 becomes Function1, i9.a_2.n becomes Intrinsics.checkNotNullParameter with the same labels, l0_2 becomes RecyclerView.Adapter, c(...) becomes notifyItemChanged, and the return becomes Unit.INSTANCE.

For holder.s I switch to getBindingAdapter() rather than keeping a field, which reads better. I still need to confirm that RingtoneViewHolder is a real RecyclerView.ViewHolder and that its s field is what getBindingAdapter returns. The null branch matters: a holder detached before the download ends must simply skip the refresh. RingtoneAdapter, which constructs this callback, moves to the same names alongside. A test should pin four things: the Uri is replaced, notifyItemChanged fires once for the given position when an adapter is bound, nothing happens when it is not, and Unit is returned.